Several screens need to open other screens through the fragment factory, but it has no entry point for three of these cases. The hub's "see all" cannot open the publications list for a filter. A screen cannot open the publications browser from an intent's extras, such as a search by title and cid, possibly expecting a result. A screen also cannot open publication details for a cid and date while asking for a result under a request code.

Today the factory opens publication lists through showCatalog, which delegates to showPublications, and it opens filtered screens through screens.createFilteredScreen. Issues open through showIssue, which formats the date as yyyyMMdd and hands it to openIssueFromDate. None of these fits a caller that holds an Intent whose extras should go straight to the browse screen. None fits a caller that wants publication details back with a request code.

I'll add a thin wrapper for the hub's "see all". It delegates to showPublications in the same way showCatalog does, and keeps plainFilter in that third slot. A method taking an Intent opens screens.createBrowseScreen with intent.getExtras() unchanged, so keys like "requestForResult" pass through as they are. The issue-for-result method builds a Bundle with "new_order_cid", "new_order_date", "title" and "requestForResult", then opens screens.createPublicationDetails. I still need to confirm that the details and browse screens read exactly those keys, and check how they behave when the extras or the date are null. Callers using Kotlin's default-argument form also need the static showProgress helper in BaseFragment2. Tests should pin down the bundle keys and values, and confirm that the browse screen gets the intent's extras unaltered.